When a password change is rejected because the new password lacks enough letters, digits or special characters, the error message lists the minimum counts from the PIN strength rules. It should list the class of service's password strength rules. Users otherwise see requirements that do not match what the server enforces and cannot pick an acceptable password. Length limits and the repeated-character message should keep working against the current class-of-service model.

Today the request reads its limits from the class-of-service object through lower-camel accessors: minPinLength and maxPinLength, or minPasswordLength and maxPasswordLength, depending on usePin. The character-count message for a password field builds its text from pinStrengthMinLetters, pinStrengthMinDigits and pinStrengthMinSpecChars, so a password failure reports PIN minimums. That is the real bug. The model now exposes its properties under names that probably mirror the server attributes (MinPINLength, MaxPINLength, MinPasswordLength, MaxPasswordLength, PasswordStrengthMin*, PINStrengthMaxRepetition), so I switch every access to those names. For the counts I use the PasswordStrengthMin* properties, not their PIN counterparts. The repeated-character branch fires for both PasswordRepeatedCharacter and PINRepeatedDigit and keeps reading a single value, now PINStrengthMaxRepetition. Whether a password-specific repetition limit exists still needs a look in the model.

I keep the structure unchanged: length checks still run before the character rules, and only the new value is validated. The other call sites of the old accessors, and wherever the new too-short and too-long exceptions get thrown, need checking so nothing still refers to the removed names. A test should give a class of service distinct password and PIN minimums, trigger the character-count error on a password field, and assert that the message contains the password counts. It should also check that min and max lengths come from the PIN or password properties according to usePin.